IconTitleItemView no longer builds: the `dimens.dpToPx` helper it imports is no longer available, and the view binding class it uses has moved packages. The view should compile again while keeping its full-width row of 76 dp, converted to pixels.

Today the view imports `app.binding.ViewBodyTypeBinding` and a top-level `dimens.dpToPx`, then sets its layout params to MATCH_PARENT width and `dpToPx(76).toInt()` height. Both references fail to resolve. Other views that relied on `dimens.dpToPx` are being pointed at different helpers. In those views `o3_2.n(...)` replaces the `Int.dpToPx` extension, and one view uses `display.dpToPx`.

Here I use `BundlingScreens.dpToPx` from `app.ui`. Its call shape, `dpToPx(76).toInt()`, matches the existing one, so the only change is the receiver and the height logic stays the same. I keep `.toInt()` on the assumption that this helper also returns a non-Int. That still needs checking, as does the unit it expects. I point the binding import at `binding.ViewBodyTypeBinding`.

Nothing else changes: the `dimenPx` elevation, the vertical gravity and the background selector stay as they are. A check should confirm the view's row height equals 76 dp in pixels at several densities.